The activity base classes used across the patient app are being brought under a single naming scheme. The view-setup hook and the way screens get localized strings are changing. This discharge tracker explore screen still overrides the old setup hook and reads its "Update" button label through the old localizer. It needs to use the shared scheme so it keeps building and behaving like the other screens.

Right now this activity overrides `setupViews()`, calls the super version, and calls `setupViews()` from its creation path after `setContentView(R.layout.activity_common_frag)`. The body adds a `DischargeTrackerFragment` to `R.id.id_frag` and hides the bottom button parent. It labels `id_button_submit` via `textLocalizer.getText(ResourceKey.STRING_BUTTON_NAME_UPDATE)` and wires a click listener to `frag.saveTracker(trackerModel.key)`. The sibling activities are moving to `initViews()` and reading labels from `sharedViewModel.getConfigForObject(...)`. So this override probably no longer matches anything in the base. That would break compilation, or leave the hook uncalled if the old name lingers.

I'll rename the override and the call site together, keeping the super call so base setup still runs. I'll source the button text from `sharedViewModel.getConfigForObject` with the same resource key. Everything else stays as is: the ordering after `setContentView`, the fragment tag, the hidden CTA and the listener. Probably not worth a new test. A quick check should confirm the fragment is attached, the button shows the localized update label, and tapping it saves under the tracker key. I should also check that the superclass declares `initViews` as open and that `sharedViewModel` is reachable here.